The kids home episode row adapter (KidEpisodeAdapter) no longer builds. Its generic base list adapter now takes an item type and a view-holder type. This adapter still passes a diff callback class as its only type argument, and it reads items through an accessor the base no longer offers. Its view lookups are also typed so that the result cannot be assigned to an ImageView or TextView. On top of that, tapping an episode does not report the tapped position correctly. The wanted outcome is that the row compiles against the current base adapter, binds VodEpisode items, and reports a tap as a category click carrying the episode and its real adapter position.

Today KidEpisodeAdapter extends BaseListAdapter<ProgramDiffCallback> and passes ProgramDiffCallback(), so the type argument is a callback rather than an item type. onBindViewHolder and onCreateViewHolder are written against the raw RecyclerView.ViewHolder. Binding reads differ.currentItems[position] and casts the result to VodEpisode. The row click goes through KidsHomeClickListener(homeHandler, item, viewHolder, 0), and that hard-coded 0 is probably standing in for the position. In onCreateViewHolder, findChildViewById is called with android.view.View, and the result is assigned to ImageView? and TextView?, which does not type-check.

Since BaseListAdapter now takes an item type and a holder type, I'm typing this adapter as BaseListAdapter<VodEpisode, KidEpisodeViewHolder> with VodEpisodeDiffCallback(). The overrides then use KidEpisodeViewHolder directly, and items come from currentList. KidsBannerAdapter follows the same pattern, and the new large VOD adapter reuses KidEpisodeViewHolder and VodEpisodeDiffCallback, so this holder and callback are the shared pieces. For the click I'm replacing the listener class with a lambda that calls homeHandler.onCategoryClick(item, viewHolder.bindingAdapterPosition). The position is read when the tap happens, not captured at bind time, so it stays correct after items shift without a rebind. bindingAdapterPosition can be NO_POSITION during removal animations, and the handler should probably tolerate that. I still need to check whether KidsHomeClickListener has other callers before dropping it. The lookups become findChildViewById<ImageView> and findChildViewById<TextView>. The existing NullPointerException naming the missing id stays as it is.

A test should bind a list of VodEpisode items and check that the title and image are set for a given position. It should then simulate a click and verify that onCategoryClick receives that item and its actual adapter position, not 0. A layout without txt_title should make onCreateViewHolder throw the "Missing required view with ID" error naming txt_title.